When a user launches an app from the space's launch screen and later comes back to the home screen, no return ad is shown, even when the "back from launched app" ad slot is enabled. Returning from an app that the space started should show the return ad once, but only if that slot is on. The existing launch-screen test should also prove that the app still starts exactly once even when the launch-screen ad fails to load. Today it proves neither that nor the return ad.

The launch screen, ADLauncherActivity, records that it has started an app through its `hasLaunchApp` flag. HomeAct never reads that flag. So when the user comes back to the home screen, nothing reacts, and the return-ad slot "ad_slot_tag_back_from_launcher_app" is never consulted. I want HomeAct's onResume to check `hasLaunchApp`. If it is set, clear it straight away so the return ad shows only once per launch. Then start FakeADActivity only when `ADHelper.adEnabled` approves that slot. I put this in onResume rather than onNewIntent or onCreate because the user returning from the launched app resumes HomeAct without necessarily delivering a new intent. Clearing the flag before the enabled check matters: if the slot is off, a later resume must not show a stale ad.

The existing test only checks that the sample app starts once. I am extending it so that it covers this feature. It sets an ad config with "no_ad_time" of 0, so ads are on from the first hour, and setUp makes every ad load fail. The test drains all started activities and counts the ones for com.example.sample, expecting exactly 1. That pins down that a failed ad neither blocks the app nor starts it twice.

It then builds HomeAct and runs setup, pause and resume. It expects the next started activity to be FakeADActivity. I still need to confirm that `adEnabled` treats the return slot as on under that config.